When the hero breaks a crate, the items it drops are supposed to fly apart during their first frames, but today they stay exactly where they spawned. Dropped items should visibly scatter from the crate before settling. Separately, one short effect that is drawn at the role's motion offsets vanishes one frame too early and should stay on screen for one extra frame. The crate-drop behaviour should be covered by a test.

In the item update, three item cases advance temp[ITEM_INDEX] and, until it reaches 7 (where it is held at 6), call canvas.engine.role.ItemMove with temp[ITEM_X] and temp[ITEM_Y] as plain ints. Java passes those by value, so whatever ItemMove computes never reaches the stored item, and the drop never moves. The existing comment already says as much. Having ItemMove return a new position would not help, because it must update both x and y. The simplest fix is to pass the item's int[] itself and let ItemMove write the new coordinates back into the ITEM_X and ITEM_Y slots. That means changing ItemMove's signature in the role class and its body, which still needs a look. The hit size and speed stay as value arguments. All three call sites have to switch together, and the stale comment goes. Once the index is pinned at 6, no further move calls happen, so only the first frames move the item.

In the same file, the effect drawn at GRole.addXY offsets with GRole.Motion[index] is removed when ++temp[EFT_INDEX] reaches 4. I'll raise that to 5 so it lasts one more frame. A test should break a crate in rank 1, record each item's x from vItem (probably slot 1) right after the hit, and assert that at least one has changed by the time the crate is no longer visible.